Several fragments (booking help, booking details, navigation drawer, and the one inside the my-bookings screen) reach their host activity through `getLifecycleActivity()`. That is not the usual way a support Fragment exposes its host, and it probably does not resolve with the fragment library the project uses. These screens should get their host activity through the standard Fragment API, so the project builds cleanly. Behaviour must stay exactly as it is, including doing nothing when the fragment is detached or hosted by an unexpected activity.

In `BookingHelpFragment`, every place that needs the host calls `getLifecycleActivity()`: opening the usage-instructions URL, opening the help centre, and the two FAQ click listeners. The FAQ listeners store the result in a `FragmentActivity` and only act if it is a `BookingActivity`. Sibling fragments follow the same pattern. In several places the code null-checks the returned activity, which assumes it can be null while detached. Where that accessor comes from is unclear. The plain androidx `Fragment` accessor with those semantics is `getActivity()`, which returns a nullable `FragmentActivity`. So I am switching to it everywhere, and the existing `instanceof` and null guards keep working unchanged.

I considered `requireActivity()`, which the code also hints at because it wants an activity. It throws when the fragment is detached, though. That would contradict the documented intent that clicks do nothing in that case, and the `if (activity != null)` branches elsewhere. A nullable accessor keeps every current guard meaningful. This is a mechanical substitution, not a redesign. Existing assumptions stay as they are, such as the cast to `DriverDashboardActivity` in the navigation fragment and the unchecked `ArrayList` cast of `faqItems`. I am not changing those here.

Other fragments change alongside this one: the booking fragment, the navigation fragment, and the fragment inside `MyBookingsActivity`. I still need to search the project for any remaining `getLifecycleActivity` callers. Tests should pin down four things. Tapping an FAQ item or "show all" while hosted in `BookingActivity` reaches `showFAQList` with the expected filter. The same taps under another host, or when detached, do nothing. The help-centre and usage-instructions rows still open their targets.